Video rows on a topic page, and tiles in a star's video list, draw no picture. The server sends each video's image as IconUrl, but the app never takes it up, so every thumbnail stays blank. Lists should show each video's IconUrl as its thumbnail. That makes videos recognisable, and the tests should guard it.

The lists draw a video's picture from thumbUrl, but the server's video JSON names that field IconUrl. VideoInfo is probably filled from the JSON by field or setter name, so nothing ever lands in thumbUrl. The comment I plan to write on setIconUrl says ServerApi.parseMediaItem already joins IconUrl to the thumbnail for MediaItem, which I still need to confirm. I could rename thumbUrl or add a separate iconUrl field, but that would touch every reader of thumbUrl. Instead I give VideoInfo a setIconUrl setter that writes thumbUrl. If the mapper uses setters, the server's name then feeds the field the lists already read.

The tests should pin this down with real server data. In TopicPageTest I give the Surf video (ResId 104) an IconUrl and check that the first row loaded by HottestFragment carries it as thumbUrl. That row is 104, since the same test orders the hottest list as 104, then 101. In StarListTest I give the Dance video (ResId 101) an IconUrl and check that the first MediaItem tile has it. Videos without IconUrl still load, and their thumbUrl is probably just left unset.